The video data socket request frames outbound messages with a project-local two-byte length prepender. That duplicates what Netty already provides and means maintaining our own codec. The pipeline should use Netty's standard length-field prepender so the framing is the well-tested library behaviour: a 2-byte big-endian length prefix ahead of each batched message.

In VideoDataSocketReq the pipeline adds a BatchingMessageEncoder (big-endian, sized from getSc().getBufferLen() and getBufferPackage()) and then LengthFieldPrepender2(2), which sits farther from the socket and prefixes each outbound message with a 2-byte length before it is batched. Inbound uses Netty's LengthFieldBasedFrameDecoder with a 2-byte length at offset 0, stripped, and a 2048-byte cap. The custom prepender is probably a copy or variant of Netty's, so I swap it for io.netty.handler.codec.LengthFieldPrepender with the same length-field size and keep the pipeline order. The unclear part is whether LengthFieldPrepender2 does anything different, such as byte order, counting the header in the length, or an offset. Netty's default writes big-endian, excludes the header from the length, and rejects values that don't fit in 2 bytes. I still need to check the custom class and any server-side expectations before switching.

Other users of LengthFieldPrepender2 still need a look. If none remain, the class can go. A test with an EmbeddedChannel should confirm that an outbound message comes out as a 2-byte big-endian length equal to the payload size followed by the payload. It should also confirm that the decoder reads that frame back.